When any bind step in the authenticator setup flow throws, the STS core is left running, because it is only stopped after every bind succeeds. The core should always be stopped once this flow ends, whether the binds finish or fail, so it is not left active after an error.

Right now the method picks an init path for stsCore, then sets the environment from EndpointHelper.getCurrentsSTSEnvironment(), reads the push token, and runs the binds, including retrySTSBindWith(userId, AuthScheme.QRCODE) when stsQRCDAuthenticator is non-null. stsCore.stop() sits at the end as a plain statement. The comment above it even says it is reached only when every bind above completed without throwing. Any exception in setEnvironment, the push-token lookup, or a bind skips it and leaves the core started.

I'll wrap everything after init in try/finally and move stop() into the finally block, so it runs on success and on error. The exception still propagates to the caller unchanged. I'm not catching it here, because the callers probably already deal with bind failures. Init stays outside the try, since stopping a core that never started makes little sense. That means an init failure still won't call stop. A test should make one bind throw and check that stop() is still called exactly once, and that the exception still reaches the caller.